Multi-page sync does not move forward. Each time the sync processor fetches another page, it queries from the anchor saved in the cache again, not from where the previous page ended. Paging therefore repeats the same page and never reaches the rest of the server list. Each page should continue from the previous page's "after" cursor.

Right now BaseSyncProcessor works out `after` on every call from CacheProcessor.getInstance().getPair(db, getSyncKey()).first. It then calls queryCollection(after, null, PAGE_SIZE) and decides `more` by five checks: the list is non-null, the list is non-empty, getAll() isn't "true", getAfter() is non-null, and getAfter() differs from `after`. When `more` is true, the page's cursor is not kept anywhere. So the next call probably rereads the same stored anchor, because the cache pair seems to be written only once paging ends (endAnchor is set there). That would make it fetch page one again.

I'll add a nextAfter field. When `more` holds, it stores page.getAfter(). Otherwise it goes back to null, so the next sync round starts from the cache anchor again. When it is non-null, it takes priority over the cache lookup. Setting it to null when `more` is false also covers a null page.

A test should check three things. The second call passes the first page's after cursor. After a final page, the next call reads the cache anchor again. A repeated cursor stops paging.